The shared QR code sometimes carries an empty or null network name and password instead of the values passed into the screen. The code should always encode the SSID and key the activity was started with, so other devices can reliably join the network.

Right now the worker thread posts the QR-building block to addHandler and then goes on to start WiFiDirectConfig. initWiFiDirectConfig reads ssidStr and key from the intent extras only at that point, on the worker thread. Nothing orders the posted block after that read. If the handler runs it first, it builds the payload from fields that are still unset. The fields are also written on one thread and read on another with no synchronization.

I'll read the extras on the main thread, before the thread is created. Then both the posted block and StartnetConfig see the values, and writes made before Thread.start are visible to the new thread. I'll drop the read from initWiFiDirectConfig and update the comment. The port dependency stays as it is. A null extras Bundle would still fail at the getString call, just earlier. A test should check that the QR payload contains the intent's SSID and key even when the posted block runs first.